Current-time reads in the ad config expiry check go through an unclear helper, uq.i_2.a.a().e(), and the same call is spread across many other files. Those reads should come from the standard Kotlin clock, returning epoch milliseconds as before. That keeps the code readable and removes the dependency on that opaque helper. Expiry, elapsed-time and logging behaviour should stay the same.

In AdUtilCommon the current time is read twice through uq.i_2.a.a().e(). The first read compares against the stored PREF_KEY_AD_EXPIRED_AT, which defaults to 0, to decide whether doLoadAdConfig runs and to log the seconds left. The second read adds expires_sec times 1000L when the config JSON carries that field. Both readings must be epoch milliseconds because they are persisted and compared across launches. Clock.System.now().toEpochMilliseconds() gives that directly and reads plainly. Wrapping it in a project helper would keep the indirection I want to remove.

The same helper call shows up in MediaDownloadWorker, ChatteringChecker, TPDateTimeUtil, TrafficStatsRepository and others, so I change them all in one pass. Where a file imports uq.i_2 I swap that import for kotlin.time.Clock. In UniversalPost the date field also takes an Instant, which probably needs a check against its declared type. Kotlin's Clock needs a recent stdlib and may sit behind an opt-in depending on the version, so I should confirm the build compiles. A test should pin that a stored expiry earlier than the current epoch milliseconds triggers a reload and a later one does not.